The internal type-helper API has drifted into several overlapping entry points. There are `as`, `cast`, `castTo` and `typeOf` on one class, and callers in this converter and elsewhere mix them freely. The retrotranslator runtime is also imported under a repackaged prefix instead of its own package. I want the code to use one consistent type-utility surface and the standard runtime package, so the call sites read uniformly. The converter's behaviour must not change when it skips non-element nodes.

Today FormatConverter walks child nodes with `_Iterable.iterator`. It uses `TypeHelper.as` to treat each node as an `ElementNode`, skipping it when the result is null (text, comments). It does the same for the `Properties` child and for the `subElementsNumber` property. Other files call `TypeHelper.cast`, `castTo`, `typeOf` and `getTypeInfo`, so one conversion concept is spread over several names. The import of `_Iterable` goes through the `com.aspose.omr.retro...` prefix rather than `net.sf.retrotranslator.runtime`. I am consolidating onto `TypeWrappers`, which exposes `cast` and `getTypeInfo`. Every caller of the old helper has to move, including `ObjectHelper`, `MethodInfo`, `UInt64`, `NumberFormatInfo`, `NavigatorProxy`, `IPAddress`, `TaggedValue` and `OmrTemplate`. `typeOf(x)` becomes `getTypeInfo(x.getClass())`.

The key edge case is null semantics. Here the code relies on a failed conversion returning null rather than throwing, and `selectSingleNode` may itself return null. `TypeWrappers.cast` probably needs to behave like the old `as` in both cases, and I should confirm that before relying on it. `OmrTemplate` already treats a null result as an error, so the same contract serves both. A test should feed a template containing comments or text between elements and check they are skipped. It should also cover an element without `Properties` and one without `subElementsNumber`, and confirm nothing is added or thrown for either.